The view callback that presenters call when loading or saving finishes is named showLoading, but activities implement it by dismissing the loading dialog. The name says the opposite of what it does, which confuses anyone reading or implementing the view interfaces. It should be named for what it actually does.

In UserInfoPresenter, every path that ends a request calls view.showLoading(), except the success branch of the load handler. That covers the load onError, the non-success branch of the load handler, the save onError, and both branches of handleSave. UserInfoActivity and DetailAct implement that method with DialogHelper.dismissLoading(), so the behaviour is right and only the name is wrong. The same pattern runs through DetailPresenter. Changing what the method does would break callers that rely on the dismissal, so the cleaner fix is to rename the method to hideLoading. It needs renaming in UserInfoView and DetailView, in both activities, and at every call site in both presenters.

The interface Javadoc that talks about giving the screen "a loading state" should be reworded too. After the rename, every implementor of these interfaces has to compile against hideLoading, and any other implementors still need a look. Nothing calls a real "show" method, so the rename leaves behaviour unchanged. A test with a mock view should check that hideLoading is called on error and on both save outcomes, and that on a save failure showError gets save_fail.